Several accessors and fields on the main messenger application class have names that do not match what they hold or do. The "login name/password" pair actually stores the survey URL and survey name the server sends back. "Status message" updates really store the session hash. The progress-indicator getter returns the banner cache. Other getters and listener callbacks are misnamed in the same way. Readers are misled, and callers keep reaching for the wrong thing. Every name should say what it means, and runtime behaviour should stay exactly as it is now.

The class currently uses names that contradict the data flowing through it. `setLoginCredentials(name, password)` is called from the `Login` response handling only after an `e_enabled` flag is true, and it is passed `e_url` and `e_name`. That is a survey, not credentials, so the fields `loginName` and `loginPassword` and their getters are wrong. `updateStatusMessage` receives the `e_hash` value from the MASTER network response and writes it through `account.setStatusMessage`. It is really a session hash. `getProgressIndicator` returns a `BannerCache`, and `Login` uses it to toggle banners by the `e_paid` flag and to register banner ids. `getSyncManager` returns the event handler. `getConnectionHandler` returns the command handler, a `ComposeListener`. `getScreenStack` returns the contact list node. `isreconnecting` breaks camel case, and `historyStoreOf` hands back the language updater.

I plan to rename rather than add parallel, correctly named methods that delegate to the old ones. The callers are internal: `CommandHandler`, `Login` and `MessengerEventHandler` all reach these through the app instance. Keeping both spellings would leave readers unsure which one is canonical. So the new names become `getSurveyUrl`, `getSurveyName`, `setSurvey`, `updateSessionHash`, `getBanners`, `getEventHandler`, `getCommandHandler`, `getContactList`, `isReconnecting` and `languageUpdaterOf`. The bodies stay identical apart from the identifiers.

Two renames reach past this class. The session listener loop in `addSession` and `removeSession` currently calls `onSent` and `onReceived` on each `MessageListener`. Those names suggest message traffic, but the calls fire when a session is added or removed. They become `onSessionAdded` and `onSessionRemoved`, so the `MessageListener` interface and every implementor need updating. A renamed interface method means the compiler flags any implementor I miss, unless one is abstract, so I still need to look through them. Likewise `setStatusMessage` on `UserAccount` becomes `setSessionHash`. Any reader of the old getter on the account side probably needs the same rename, and I still need to check that.

Behaviour must not shift. `updateSessionHash` keeps the rest of its body. If the language has not yet been sent and one is set, it still saves a profile request with `lang=` plus the language, turning underscores into hyphens, and marks the language as sent. Afterwards it still activates the banners. The survey setter still stores both values, and its getters still return null until a survey has been received. The reconnecting flag logic is unchanged.

Tests should pin down that nothing observable moved. Setting a survey should round-trip its URL and name through the two getters. Updating the session hash should store the hash on the account and send the language only once across repeated calls. It should also leave the banner cache active. Adding and removing a session should notify each registered listener exactly once through the corresponding new callback. Beyond that, a clean compile across the project shows that every caller of the old names has moved over.